The toolbar button row misjudges how much room its buttons need. A button with a fixed width in its layout params is counted at its content's width rather than the width it is declared to take. The row should use each button's declared fixed width, so that the row's total content width is correct.

contentWidth() adds up what the visible children want. It measures each non-GONE child with UNSPECIFIED in both directions, then sums the measured widths plus the horizontal margins and padding. UNSPECIFIED ignores a fixed layout_width, so a button sized at, say, 48dp but with a smaller icon is undercounted. The total comes out too low, and probably the "more" menu split is wrong because of it, with some buttons staying in the row when they do not fit. In the end-to-end test, the price-input Money button is probably expected to sit in the "more" menu, and the test now goes through a shared saleAtPrice helper instead of clicking the toolbar directly.

The fix is to read the child's layoutParams.width. If it is zero or more, I measure with EXACTLY at that width. If it is negative (MATCH_PARENT or WRAP_CONTENT) or the layout params are null, I keep UNSPECIFIED. Height stays UNSPECIFIED. I am not using the parent's own spec, because the whole point is to find the width a button wants, not the width it was squeezed to. A test should check that a fixed-width button with small content pushes the overflow at the right point.